The room-admin test suite has no coverage of the owner inviting a listener to a specific free seat. As owner, I tap an empty seat, choose the invite option from the seat menu, and pick a user who is in the room from the list that opens. That user should then hold a pending invitation to exactly that seat, and I should see the "invite sent" confirmation toast. I want this flow, RADM-8, pinned by an end-to-end test against the fake server, so that a break in the seat menu, the user list or the invite request gets caught.

The helper `all` walks a view tree and collects every view whose resource entry name equals `idName`. It calls `idName.equals(...)` on each view that carries an app-range id, so it can only match by id name. The seat views in the room are microphone views, and what tells them apart is the seat data each one holds, not a unique id. To find the seat at position 3, I need every view in the tree and then a filter by type and by `getMicJson().getPos()`.

The simplest extension is to treat a null `idName` as "match everything". I put that check first in the condition, so the id lookup and `getResourceEntryName` never run when `idName` is null. I prefer this to writing a second tree walker, because it keeps one traversal and leaves every existing caller unchanged, since they always pass a name. I update the doc comment to say what null means.

The test creates the owner's room, adds Bob as a phone account and has him join through the store, then enters the room. It scans for the `BaseMicrophoneView` whose mic json is non-null and has position 3, and clicks it. Then it clicks the text of the invite-mic-up option string and follows to the next screen, which should be `InviteMicUpUserListActivity`. Bob is the only user in the room other than the owner, so a single `tv_username` lookup should land on his row. After tapping it, the test checks that the store's `seatInvitation(room, bob)` is 3 and that the toast shown is the send-invite string. If no seat has position 3, `seat` stays null and the click fails, which is acceptable because it exposes a layout change.

Some of this probably needs work elsewhere. The fake server must handle the invite request and record the invitation, and the store needs a `seatInvitation` accessor that returns the seat number or null. The test should pin three things: the seat that was tapped (3, not just any seat), the user invited, and the confirmation toast, so that a wrong seat index or a silent failure both fail the test.